Our Robolectric UI tests currently interact with screens in ways no user can. They call performClick directly, even on views that may be hidden or not laid out, and they inspect list rows built straight from the adapter instead of the rows the ListView actually displays. Because of this, tests can pass while the real screen is broken. Tests should press and read only what a user would actually see and be able to tap.

Right now the shared test support class has three helpers with this problem. `press` finds a dialog button by its text and calls performClick on it. `click` does the same with a view looked up by id. `row` unwraps a HeaderViewListAdapter and calls getView(position, null, list). A row made that way is never attached to the list, so its visibility and layout are never checked. A performClick also fires on a view that is gone or disabled. The same habits show up in individual tests, which call adapter.getView and performItemClick directly.

I'll send every interaction through two helpers in StartApp. `tap` acts on a view only if it is really shown. `shownRow` returns the child the ListView actually lays out at an absolute position. Because that position includes headers, `row` now adds getHeaderViewsCount() and keeps its existing meaning for callers. The house, welfare, activities, UGC and notify tests also need updating, and `tapRow` replaces performItemClick. In FragmentNotifyTest, the tv_passed visibility check becomes isShown(). The tests should confirm that taps land on visible rows and that positions offset by headers still pick the intended item.